Two problems show up across the converter screens. On a device with no app store installed, tapping the confirm button in the "rate this app" dialog crashes the app, because nothing can open the market link. Also, the non-cancellable loading dialog shown while the banner ad loads can outlive its screen: if the user leaves before the ad callback fires, the dialog is never closed. The rate action should fail quietly when no store exists, and the loading dialog should always close when its screen goes away.

In onCreate the Computer_Conv screen builds a ProgressDialog as a local final variable, makes it non-cancellable, and relies only on the ad listener's load or failure callback to dismiss it. The existing comment admits that if neither callback runs, the dialog stays up. Because the reference lives only in onCreate, nothing else in the activity can reach it. When the activity is destroyed first, the dialog is left attached to a dead window. Separately, the rate menu's positive handler calls startActivity with a market:// ACTION_VIEW intent. With no activity to handle that scheme, this throws ActivityNotFoundException and the app crashes.

For the dialog, I promote progress to a field and dismiss it in a new onDestroy override before calling super. Calling dismiss on a dialog the ad callback has already dismissed is harmless, so there is no need to track state. Adding a timeout or making the dialog cancellable would alter the intended blocking behaviour. The ad callbacks still close it exactly as before. I update the comment to mention onDestroy. For the rate action, I wrap startActivity in a try/catch for ActivityNotFoundException (new import) and leave dialog.dismiss() after it, so the rating dialog still closes. I don't add a web fallback, only the silent no-op.

The same pattern exists in Eng_Conv, Electric_Conv, Maths_Conv and ConversionListActivity (where the dialog is named dil), so each gets the same treatment. Tests should check that destroying the activity before any ad callback leaves no showing dialog, and that confirming the rate dialog with no market handler does not crash and does close the dialog.